WeChat sign-in on the login screen does not work end to end. The login screen does nothing with WeChat's answer, so a user who picks WeChat never gets signed in. The login screen should take that answer and sign in on the server. The WeChat entry screen and the login screen must use one and the same WeChat app id. If they differ, the code WeChat issues will not match the id sent to the server.

Right now WXEntryActivity creates its IWXAPI and calls registerApp with "WX_APP_ID_PLACEHOLDER". It passes the same string into WXJSRespDto in two places: when a "js:"-state auth response succeeds, and in the failure branch that still reports RESULT_OK with request code 9173 under "wx_resp". The comment there already says one id must be used in registerApp and in the response objects. The login screen is now gaining a WechatEvent subscriber for WX_SEND_AUTH. It fills WXLoginRequestBean.appId with "YOUR_WECHAT_APP_ID" before calling wxLogin. If the entry activity keeps the other string, the server gets a code issued under one app id but is told it belongs to another. Web pages fed through WebViewCommonHandlers would also see a different id from the one the app registered with.

So I am switching all four uses in WXEntryActivity to "YOUR_WECHAT_APP_ID". A shared constant would stop this drift, and the repeated literal invites it. For now I am keeping the literals so the login screen and the entry activity read the same way. The manifest, the share code and any other WeChat callers probably carry the id too, and they still need a look. The failure path matters as much as the success path, because the web side reads the id from both. A test should check that createWXAPI, registerApp, both WXJSRespDto constructions and LoginActivity's bean.appId all get the identical id.